The offline banner ad view looks up its layout, views, drawable and XML attributes through separate hand-kept id holder classes instead of the app's generated resource class. If those holders drift from the real resources, the view reads the wrong attribute or finds the wrong child. The banner's app URL is in fact read with the full-size ad's attribute index rather than the banner's own, so a correctly declared `ad_app_url` on the banner tag can be missed or misread. The banner should read all of its own attributes correctly and resolve every resource through the app's generated ids.

Right now `OfflineNativeBannerAd` inflates its layout via `LayoutResourceIds.offline_native_banner_ad` and obtains styled attributes with `StyleableResourceIds.OfflineNativeBannerAd`. It pulls each value by an index constant from the same holder, defaulting the button shape to `DrawableResourceIds.rounded_button_bg` and finds children through `IdResourceIds`. All of this works only as long as those holder values match what the resource compiler actually produced for this app. There is no compile-time link between them and the real resources, so a renamed attribute or a reordered styleable silently shifts indices.

The clearest symptom is the app URL. Every other lookup uses an `OfflineNativeBannerAd_*` index, but `appUrl` is read with `StyleableResourceIds.OfflineNativeAd_ad_app_url`, an index into the full-size ad's styleable array. The `TypedArray` here was built from the banner's array, so that index probably points at a different banner attribute or past the relevant ones. The likely result is either a null that triggers `AppUrlRequiredException` even though the XML sets `ad_app_url`, or some unrelated string being used as the Play link. Reading `OfflineNativeBannerAd_ad_app_url` is the correct fix for that.

I could patch just that one index and keep the holder classes. But the root issue is that hand-kept ids can disagree with the build. The app already has a generated `R` in `com.kawaiicute.hdwallpapers`, and the sibling `OfflineNativeAd` and `WallpapersActivity` are being moved to `R.layout`, `R.styleable`, `R.drawable` and `R.id` in the same pass. Switching the banner to `R` too means any mismatch becomes a compile error instead of a runtime surprise, and all three classes follow one convention. So I'll import `com.kawaiicute.hdwallpapers.R`, drop the four holder imports, and keep `unnamed.AppUrlRequiredException`, which is still thrown.

Behaviour otherwise should be unchanged. Inflation still happens first, before any `findCachedViewById`. Colors still default to `Color.WHITE`. `is_body` still defaults to true and toggles the body between `VISIBLE` and `GONE`. A missing icon still yields resource id 0, leaving the image empty. When the URL is absent the `TypedArray` is still recycled before the exception is thrown. The click listener is still a `BannerAppUrlClickListener` built from the URL and context. I'm only changing where ids come from, not the control flow.

Beyond the files touched alongside this one, I need to check whether anything else still references the `unnamed` id holder classes. If nothing does, they may be removable, but that needs a look rather than an assumption. I also need to confirm that the banner's declare-styleable actually declares `ad_app_url`, so that `R.styleable.OfflineNativeBannerAd_ad_app_url` exists. Likewise, the layout should define `ad_app_icon`, `ad_call_to_action`, `ad_headline` and `ad_body`, or compilation will fail.

A test should inflate the banner from XML with `ad_app_url` set and assert that no exception is raised. It should also check that the call-to-action's listener carries exactly that URL. A second case omits `ad_app_url` and expects `AppUrlRequiredException`. Further checks are worth pinning as well: omitting `button_shape` gives the `rounded_button_bg` background, and `is_body` set to false hides the body view. Text and color attributes should land on the headline, body and button respectively, which guards against any index confusion creeping back.